When a cross-rate row is defined above the spot-only pairs it takes its legs from (spot specify with forward none), the quote output fails to produce a correct cross line. Such rows should compute correctly whatever their position in the define list, so users need not reorder definitions.

sortDefineList splits define rows into two groups. Rows with spot specify plus forward specify, and rows with spot specify plus yield curve deduction, go first. Every other row keeps its define order in a second group. fillCrossAmount can only read legs that already have output rows. A pair with spot specify and forward none needs no other quote type, yet it lands in the second group. So if a cross row such as EUR/CNY via USD is defined above EUR/USD and USD/CNY, its legs have no output yet when it is computed. The fix is to treat specify-with-none as self-contained and put it in the first group too. I'm not reordering the whole list by dependency, because a simple extra condition matches the existing design. The javadoc needs rewording: the ordering rule now only applies between cross rows that feed each other.

The test should define the cross row first, then the two spot-only legs. It should give prices for both legs, open the output tab, and assert that the EUR/CNY spot line ends with the expected buy/sell/mid at 4-digit accuracy.